DrawableNode's field names mislead readers. The field ScrollPanel uses as the lookup key for "get" is called `owner`, but it is only a name. The node does not belong to it. The field set by the script method "onEvent" is called `eventName`, but it holds the handler code or identifier passed to the script context's invoke calls. The "processEvent" branch also has throwaway local aliases, and there are leftover non-English section comments. I want the names to match what the values are and the dead clutter gone, with no change in behaviour for scripts or for name lookup.

Right now a DrawableNode stores an optional Object in `owner`. The constructors that take it set it. ScrollPanel, when it adds a node, puts it into `byName` under that value if it is non-null. When it removes a node, it drops the entry only if the map still points at that same node. Nothing uses the value as an owner. It is purely the key that "get" looks up. The script method "onEvent" evaluates its first argument to a string and stores it in `eventName`. Both "processEvent" and the args-taking path then hand that string to `sc.invoke` / `sc.invokeWithArgs`, and any exception is swallowed. So the stored string is whatever the script context executes or resolves, not an event's name.

My plan is to rename `owner` to `name` and `eventName` to `eventCode`. I'm choosing renaming over adding comments because the field is package-visible and read directly by ScrollPanel. A correct name there explains the `byName.put`/`remove` logic without anyone having to open DrawableNode. Since `owner` is accessed from outside the class, ScrollPanel's add and remove paths have to change in step. Other classes in the package that touch `.owner` on a DrawableNode probably need the same edit, and I still need to search for any. The constructor parameters get renamed too, so they match the fields they feed.

While I'm in "onEvent", the local `eventName` shadows the field. I'll assign straight into `this.eventCode` instead. In "processEvent", the `scriptEvaluator` and `item` aliases add nothing, so the call becomes `sc.invoke(this, eventCode)`. The stray Russian section-divider comments go as well. The existing English comments that explain the layer range and the swallowed handler failures stay.

Behaviour must not shift. That means the null check before registering in `byName` keeps its meaning, the identity check on removal stays, and the swallow-on-exception handling is untouched. A test should construct a named node, add it to a ScrollPanel, and retrieve it via "get". It should add a second node with the same name and confirm it replaces the first. It should remove the original node and confirm the lookup still returns the replacement. Finally, it should call "onEvent" then "processEvent" and check that the stored string reaches the script context unchanged.